When the phone's record store fails (the store cannot be opened, or a record cannot be added, replaced, read or deleted), NamedObjectStore gives its callers no clear sign of it. Code built on top of it, such as the app's settings storage, needs to know when a read or save really failed. Then it can log the cause and fall back to defaults instead of carrying on as if nothing went wrong. Every NamedObjectStore operation that touches RMS should report such failures to its caller.

NamedObjectStore sits on a RecordStoreWrapper2 for the objects and an ObjectMap, itself on a second wrapper named "NAMED_MAP" plus the store name, for name-to-id lookups. None of these declare RecordStoreException today. Because that exception is checked, the wrapper probably catches it internally around addRecord, setRecord, getRecord, enumeration and deletion, so the callers of NamedObjectStore never learn that a failure happened. A settings store that loads and saves its config through an encrypted NamedObjectStore cannot tell "nothing stored" apart from "storage broke".

I want the platform's own exception to flow upward. The wrapper's constructors, open, addObject, setObject, getObject and destroy will declare RecordStoreException. enumerateRecords will declare RecordStoreNotOpenException. ObjectMap's constructor will declare RecordStoreException. NamedObjectStore's constructors, open, putObject, setObject, getObject and destroy will follow. I could wrap the failure in an unchecked exception, but that hides it from the compiler again. putObject, setObject and getObject already declare CryptoException and SerializationException, so one more checked type fits the existing style. Every other caller of NamedObjectStore, ObjectMap and the wrapper has to catch or declare it, and I still need to check each one.

A few edge cases matter. A missing name should still come back as null from getObject and not as an exception. The wrapper returns null for a null record. destroy closes and then deletes by the last opened name, and it can now fail partway, after the object store is gone but before the map store is. A test should force a failing record store and check that RecordStoreException reaches the caller of getObject and setObject. It should also check that the settings reader falls back to a default Config.